Several fields, parameters and methods in the Quran screens have names that say little or mislead: a list of all verse texts called "iller" (provinces), a random-verse method called "tefeee", and generic or leftover names like "setfont" and "kid". Rename them to describe what they hold or do, so the code is easier to read and maintain, without changing behaviour.

In KuranAraActivity the field `iller` is filled in onCreate from `dataHelper.hepsindearafull()`, which probably returns the full verse text used for searching. "iller" means provinces in Turkish, which looks like a leftover from another project and misleads anyone reading the search code. I am renaming it to `tummetinler` ("all texts") to match what it holds.

This is part of a wider naming cleanup. `kid` becomes `cuzNo`, `setfont` becomes `fontdosyasi`, `tefeee` becomes `rastgeleayet`, and the misleading `SureNum` parameter becomes `satir`, along with a few others. Every use of the old field in this activity, including the search filtering further down, has to follow the rename, or the build fails. Callers of renamed DataHelper methods in other classes also need updating. I keep the change to renames only, with no logic changes. A test should confirm that search results are the same before and after, and that the project compiles with no leftover references to the old names.